Several methods in DeviceManager name their String parameter `value`, even though it always holds either a device name or an IP address. When reading call sites or the method bodies, you cannot tell which one is expected without tracing the callers. The same applies to a one-letter `a` local for an Activity in DialogManager. I want these names to say what they hold, so the code reads correctly at a glance and mix-ups between names and addresses are less likely. No behaviour, stored preference keys or public method names should change.

Today `saveDeviceName`, `getDeviceName`, `selectDevice` and `setLocalIp` all take a parameter called `value`. The method that reads the stored device name also keeps its result in a local called `value`. Depending on the method, that string is either a human-readable device name or an IP address. `selectDevice` stores it under "spkey_last_selected_ip" and passes it to `getDeviceInfo`. `getDeviceName` also passes it to `getDeviceInfo` and appends it in parentheses after the devname. `setLocalIp` assigns it to `localIp`. `formatDeviceName` right next to them already calls its parameter `ip`, so the inconsistency stands out.

The fix is to rename by role. The parameter becomes `ip` wherever it is an address: `getDeviceName`, `selectDevice` and `setLocalIp`. It becomes `name` where it is the phone's own device name: `saveDeviceName` and the local in the loader that falls back to Build.BRAND plus Build.MODEL and truncates to 48 bytes. I considered one neutral name like `str`, but that would not help. The whole point is that name and address are different kinds of string, and `formatDeviceName` already sets the `ip` convention. I am leaving the `value` in the method that returns `(byte)(value & 63)` alone, because there it is a numeric value and the name fits. In DialogManager the Activity cast from `DeviceManager.appContext` becomes `activity` instead of `a`. The instanceof check and the `finish()` call follow it.

Because only local and parameter names change, Java callers are not affected. The preference keys "spkey_mobile_devname" and "spkey_last_selected_ip" must stay exactly as they are. So must the lock and unlock ordering around `deviceNameLock` and `AppStatusManager.lock`. I have to rename every use inside each body consistently. A missed one would either fail to compile or, worse, silently refer to a field with the same name. So I will check that no field called `name` or `ip` in DeviceManager is accidentally shadowed in a way that changes meaning.

Tests should pin down that nothing changes. Saving a device name and reading it back returns it unchanged. An empty stored name yields the brand-and-model default. A name longer than 48 bytes is still cut before a split multi-byte character. `selectDevice` persists the given address under the same key and sets `selectedIp`. `getDeviceName` for a known device still returns devname followed by the address in parentheses.